The order list screen tags its three role-specific requests (shipper, owner, company) with a bare number, and the reply handler checks that same bare number. Other screens do the same with their own numbers. Nothing ties these values together or guards against two screens drifting apart or colliding. The order list should use a named, shared request identifier, so the tag and the check are obviously the same value and readers can tell what the id means without cross-referencing numbers by hand.

Today loadData picks a request class from userFlag: ReqOrderListByShipper for 3, ReqOrderListByOwner for 2, ReqOrderListByCompany otherwise. All three call setRequestId(284). onSuccess toasts the net-failure string when there is no usable response. Otherwise it toasts response.info and returns if !response.success or requestId != 284. The comment already states the intent: one id for all three roles, so the reply handling treats them alike. The trouble is that 284 appears four times as a magic number, and the same pattern is being cleaned up in the message list, car tracks, order detail, release options and waybill search screens.

I want to reference a constant on IRequest, ORDER_LIST_REQUEST, in every setRequestId call and in the onSuccess comparison. I'm not adding a constant local to this activity, because the ids are meant to be a single project-wide namespace and the sibling screens are moving to IRequest at the same time. Keeping the three roles on one shared id is deliberate. Splitting them would mean onSuccess has to grow extra branches for no gain. The comment above the calls should name the constant instead of the number. The file needs an import for IRequest.

Behaviour should not change as long as ORDER_LIST_REQUEST holds the value 284. I still need to confirm that in IRequest, and check that no other constant there shares that value. A quick check should confirm that each role still posts with the same id and that a successful reply with that id is not rejected.